The spoofing detector's GNSS config extension returns an unclear wrapper type, `Observable3`, instead of a standard RxJava `Observable`. That makes it awkward to pass to the GNSS detector, which takes a plain `Observable`. It should expose a plain RxJava stream, and a missing GNSS section must still reach subscribers as an empty Optional.

Today `gnssConfigObservable()` maps `observeConfig()` into an `Observable3<Optional<GnssConfig>>`. When a settings config is present it wraps `it.get().gnssConfig` with `Optional.of`, and otherwise it emits `Optional.nil()`. Elsewhere the codebase is moving to `io.reactivex.Observable`. The settings holder now hands out a `BehaviorSubject`-backed `Observable`, and `GnssSpoofingDetector.create` takes `Observable<Optional<GnssConfig>>`. So this function has to return the standard type, import `io.reactivex.Observable`, and drop the `unnamed.Observable3` import.

While I'm here I'll align the Optional calls with the other providers, which use `Optional.ofNullable` and `Optional.empty()`. `ofNullable` matters in one edge case. If `gnssConfig` is absent inside a present settings config, the stream should emit an empty Optional rather than fail, which keeps the doc comment true: an absent config still notifies subscribers. The `ServiceConfig` provider above probably needs a quick look for the same kind of migration. A test should pin down three things: a present settings config without a GNSS section emits empty, an absent settings config emits empty, and a present GNSS config passes through unchanged.